In TestActivity, the image view that shows the staff, the recorder fingering or the animated note is held in a field whose name ends in "TV", as if it were a TextView. Every other field follows the suffix convention, and the layout id already ends in "IV". The misleading name makes the activity and its tests harder to read. The field name should match its type and its layout id, with no change in behaviour.

The activity declares the field testImagenTV as an ImageView next to logoIV. It binds it to R.id.testImagenIV. It calls setImageResource on it for the pentagrama and flauta games, and setImageDrawable with the AnimationDrawable for the sonidos game. The "TV" suffix is the only thing wrong, and it breaks the convention the class uses elsewhere (TV for TextView, BT for Button, LO for LinearLayout). I could rename the layout id instead, but the id already says IV, so renaming the field to testImagenIV is the smaller and more consistent fix. It also makes the field and the id read the same.

The field is package-private, and the test reads it directly. So the test has to change together with the activity, or it won't compile. In TestActivityTest, the cast to AnimationDrawable with its isRunning check, and both Ayudas.imagen calls for the flauta and pentagrama drawables, need the new name. Anything else in the project that touches testImagenTV probably needs a search too. The existing assertions already pin the behaviour: the right drawable per game and a running animation for sounds. Nothing new needs testing.